Restore, local decrypt, backup and the other commands each reach for their own file helpers and message-lookup calls. The same job goes by several names: a one-argument format call, a two-argument one and a plain text call, plus separate helpers for exists, last-modified, recursive delete, base name and drive roots. This makes the code harder to read and easy to get wrong when moving logic between commands. I want one shared set of file helpers and one message lookup, used the same way everywhere. Restore behaviour and the text users see must not change.

RestoreWorker now calls PathUtil for existence, isFile, last-modified, base name and recursive delete. It reads BuildFlags.useBackslashSeparator to pick the path separator and DriveUtil.getDriveRoots for the special list. For localized text it uses res.getMessageWithArg when there is one argument and res.getMessageWithArgs when there are two. LocalDecryptCommand reaches the same kinds of strings through formatMessage, and BackupSetCommand through formatWithTwoArgs and getText. None of these differ in what they do. They differ only in name, and the reader has to check each time which variant goes with which argument count.

I am moving everything onto one file helper class, FileUtil, and one lookup, getMessage, which takes the key plus however many arguments the message needs. In RestoreWorker the changes are PathUtil.exists and isFile to FileUtil.exists and isFile, getLastModified to lastModified, getBaseName to getName, deleteRecursively to deleteAll, the flag to BuildFlags.useBackslash, and getDriveRoots to DriveUtil.listDrives. I am keeping the call sites as they are and not adding thin forwarding wrappers under the old names. Wrappers would keep both vocabularies alive, and that is the problem I am trying to fix.

This only works if the semantics line up, so I need to check each pair. FileUtil.exists and isFile return false for null, which the old calls are probably fine with because the callers never pass null. lastModified just returns File.lastModified. The restore path parses that value through Long.parseLong and DateUtil, so it has to keep returning 0 for a missing file and not throw. deleteAll empties a folder recursively and then deletes it. For a plain file, listFiles returns null, so it simply deletes the file. That covers both the MS Exchange temp file and the folder removed after a MAPI message restore. getName on basePath needs a look: if basePath ends in a separator, the old base-name helper might have handled that differently, and that would change where basePath itself lands under destDir. listDrives has to return the same root strings, with the same trailing separator, or isInSpecialList will quietly stop matching. useBackslash must mean exactly what useBackslashSeparator meant, or resolveLocalFile will flip separators the wrong way.

For messages, getMessage has to fill placeholders the same way for one and two arguments as the old pair did. The same goes for zero arguments, which replaces getText in BackupSetCommand. If the formatting differs even slightly, for example in how quotes or braces are escaped, the text users see for ONLINE_RESTORE_CMD_SKIP_MSG, RESTORE_MGR_ERROR, the BS_* permission messages and MAIL_SAME_MAIL_MSG would change. I want to avoid that.

Beyond this file, LocalDecryptCommand and BackupSetCommand need the same renames. BackupSetCommand also reads its shadow-copy volume list through getSourcePaths, not getSelectedSources, the accessor it already uses for the empty-selection check. The old helper classes and methods should then have no callers left, and I still need to search the project to confirm that before removing them.

Tests should pin down resolveLocalFile using the examples in its own comment: "/home/u/a.txt" maps to destDir/home/u/a.txt with no basePath, "/home/u/docs/a.txt" maps to destDir/docs/a.txt under basePath "/home/u", and basePath itself maps to destDir plus its last name. They should also check that getMessage output matches the old call's output for a one-argument and a two-argument key, that deleteAll removes a nested folder and also a single file, and that isInSpecialList still matches every listed drive root.